The composable lambda that picks a modifier from the local-enabled composition local still calls the older group and empty-modifier names: startGroup, endGroup and Modifiers.None. The rest of the codebase is moving to the composer's current API. This spot should follow, so the code stays consistent and builds against that API.

Right now this branch of ComposableLambda opens a group with startGroup(1964721376) and reads CompositionLocals.localEnabled through consume. It builds a SolidColor from CompositionLocals.defaultValue when the value is true, and falls back to Modifiers.None when it is false. It then closes with endGroup(false). Other call sites, such as rememberSurfaceState, are moving to startReplaceableGroup paired with end(false), and to rememberedValue and updateRememberedValue. If this site keeps the old names it drifts from the rest, and probably stops compiling once the old entry points are retired.

I keep the same group key and the same consume logic. I only switch to startReplaceableGroup/end(false) and use EmptyModifier.INSTANCE as the disabled result. The start and end calls must stay paired around consume so group tracking stays balanced, and the comment should name the new empty modifier. I still need to check that EmptyModifier.INSTANCE behaves like the old none-modifier. A test should pin down both outcomes, SolidColor when enabled and the empty modifier when disabled, with balanced groups in each case.